An offer whose shipment has a delivery stop but no pickup stop does not appear in the driver dashboard's new-orders list. Drivers should still see such an offer, identified by its offer number, instead of having it silently dropped from the list.

The dashboard builds its new-orders list from the offers for a driver and from the stop records in StandInOrders. Each stop is tied to an offer by shipmentDetailsId and has a deliveryTypeCd such as "PICKUPLOCATION". My guess is that the list builder expects a pickup stop for each offer, perhaps to pull an address or time from it. It then skips or fails on an offer that has only a delivery stop, so the offer never shows. That listing code still needs a close look to confirm where the pickup is assumed.

The guard I want is a test in DashboardTabsTest. It adds an offer for driver1 ("OFF-5", client "Ivy Co") and uses removeIf to delete that offer's pickup-location stop from StandInOrders.orders. It then opens the dashboard and fetches the new-orders list expecting one entry. It asserts that some row's text contains "OFF-5". I only check for the offer number rather than exact row text, so the test stays robust to however the missing pickup details end up being displayed.